The TextBox draw method takes unnamed parameters (b, n) and uses an awkward assign-inside-call pattern to get the sprite manager. Readers cannot tell what the flag and number mean. Give them meaningful names and tidy the call so behaviour stays identical.

Today TextBox.draw(graphics, b, n) draws the framed box and text, then, when b is true, declares a local SpriteManager, assigns it inside a parenthesised expression, and calls drawFrame with resource 441, frame 17, n, and a position four pixels inside the bottom-right corner. The comment already says the flag draws a corner marker using frame n. So I'll rename b to marker and n to markerFrame, and call SpriteManager.getInstance().drawFrame directly. I'll also update the comment to say markerFrame.

In SpriteManager.drawFrame the fourth argument is now called part, the sub-part index that SpriteSet wraps modulo its part count. Our markerFrame lands in that slot. I'll keep the name markerFrame because it matches the existing comment, but it is really a part selector. The 441 and 17 literals stay as they are.

Behaviour must not change. A test should check that, with the flag on, drawFrame gets 441, 17, the given value and (x+width-4, y+height-4), and that nothing is drawn with the flag off. Callers are unaffected since only parameter names change.